The country card item no longer lines up with the names and types the rest of the UI code uses. It still refers to its own bitmap holder, painter base, scaling, font, text-option and lambda types, and it reaches the node materializer through a helper that the rest of the layout code does not use. The card should build against the shared names the other screens use now, and it should still render the same way. The flag image, label, title and tap handling must not change, so this needs to be a pure alignment.

The card does its work during composition. It remembers a flag bitmap decoded with BitmapFactory.decodeFile from the card's flag file. A null decode yields null, and any Throwable becomes a Result.Failure, which is then mapped to null. Next it builds a box whose node materializer comes from LayoutNodes.materializerOf and draws the label as centred text with a TextStyleParams. It then picks a painter: the custom flag painter wins if there is one, and otherwise the drawable is used. Finally it shows that painter with a fit scale and lays out a column with the title and detail. Each remembered block, meaning the label layer, the label draw and the image layer wrapping onSelect, is cast to a ScopeBlock type.

What needs fixing is how the file names things. It wraps the bitmap in ImageBitmapHolder, types the painter as PainterBase, uses ContentScaling with ContentScales.FIT, and reads LabelFonts.FAMILY and FontFamilies.DEFAULT_FAMILY. It passes TextFlags into the style and calls LayoutNodes.materializerOf. The same file already calls LayoutHelpers.spacer, and nearby composables go through LayoutHelpers too, so the materializer probably belongs there as well. I plan to move the file over to IconBitmap, ScaleValue with ContentScales.fit, AppFonts.family, FontFamilies.defaultFamily, PlatformTextOptions and LayoutHelpers.materializerOf.

I will type the three remembered lambdas as kotlin.jvm.functions.Function1 rather than as a dedicated scope-block type. They are IndexedLambda and IndexedEmitterLambda instances handed straight to the graphics-layer and draw modifiers, and a plain Function1 probably matches what those modifiers accept without another wrapper type. I will also type the painter local as Object. It holds either customFlagPainter or the drawable painter, and I don't want to force both behind a common base class just for this one local. I considered keeping aliases for the old names. I'm rejecting that because it leaves two spellings of the same thing around.

The behaviour has to stay exactly as it is. A failed or null decode must still leave flagBitmap null, so the drawable shows, and casting null to IconBitmap is harmless. composer.changed(flagBitmap) relies on the holder's equality, and the rename must not alter that. The replaceable-group keys such as 5004770 and 1849434622 stay as they are, so slot positions do not move. The same goes for the label style arguments: the false text option, the 16252927 mask, the letter spacing of -1, and the line-height arithmetic that centres the label on centerY.

Other places still need a look. Every remaining use of the old names elsewhere in the project should be checked. IndexedLambda and IndexedEmitterLambda must actually implement Function1. ContentScales.fit has to be typed as ScaleValue, and Images.image must accept an Object painter together with that scale. AppFonts.family and LayoutHelpers.materializerOf need to exist with the expected types.

For tests, compilation is the first gate. After that, I want these cases covered:
- A card with a readable flag file renders the decoded bitmap.
- A missing or corrupt file falls back to the drawable without throwing.
- Changing onSelect rebuilds the image layer block, while an unchanged onSelect reuses the remembered one.
- The label keeps its font, weight, size and centring for both a single-line and a multi-line label.